When a weekly goal has no reminder set, the goal summary screen comes up completely blank. The goal's summary should still appear, simply without the reminder line. Otherwise users with a goal but no reminder see nothing about it.

In onCreateView of GoalSummaryFragment, the code looks up the goal's reminder and closes the database. If the reminder is null, it returns null, so the fragment has no view at all. The Javadoc says this on purpose: no view when the inflater is missing, when the goal is missing, or when the goal has no reminder. A missing reminder is a normal state for a goal, though, so treating it like missing data is wrong. The goal itself is still worth showing.

The fix is to keep building the view and only set textViewReminderBody to GONE in that branch. GONE rather than INVISIBLE keeps the layout from leaving a blank gap. The early returns for a missing inflater or goal stay as they are. The Javadoc needs rewording to match. I should still check that nothing after the if/else uses the reminder when it is null. A test should open the summary for a goal with no reminder and check two things: the fragment has a view, and the reminder line is gone.